The lazy-load info built for each section runs the subscription id straight into the ReadOnly entry with no separator between them. The receiving side then cannot tell the two values apart. Each entry should be properly delimited so both parameters are read correctly.

The generator appends Java source text to lazyLoadBottom. That text builds a lazyLoadInfo entry of comma-separated key=value pairs ending in the ~#LLDELIM#~ marker. Every pair starts with a comma, and here the subscriptionId pair does too. The ReadOnly key that follows it does not. At runtime the subscription id value is therefore followed directly by "ReadOnly=true" or "ReadOnly=false". Anything that splits the entry on commas probably gets a subscriptionId value with the ReadOnly text stuck to it and never finds a ReadOnly key at all.

The fix is to add the missing leading comma to the "ReadOnly=" literal in the generated string, matching the pattern of the other pairs. Nothing else in the line changes: the readOnly variable, the getParamPageMethodName call and the delimiter marker stay as they are. A test should generate the code, evaluate it with a known subscriptionId and readOnly value, and check that splitting the entry on commas yields separate subscriptionId and ReadOnly pairs with the right values. The test should also cover an empty subscription id.